The naming around QQ sign-in and content dialogs is misleading. The shared QQ login listener on the application object is called as if it were a general SDK helper. In the safety screen, the content dialog class is imported under an alias that makes it read like a dismiss action. Other screens have dialog variables and fields named "action" or "callback". Anyone reading the code has to work out what these things really are. The names should say what they are, with no change in behaviour.

Today `SafeActivity` passes `App.sdkHelper` to `Tencent.onActivityResultData` when the request code is 11101. Every other result still reaches super. `App.sdkHelper` is a `QqLoginListener`, so its name hides its job. The file also imports `app.base.dialog.ContentDialog as DialogDismiss`. Both places that build the tips dialog then read `DialogDismiss(this, dialogBinding.root, Gravity.CENTER)`, which looks like a dismiss action rather than a dialog. The cause is only naming; the logic is fine.

I rename the static field in `App` to `qqLoginListener`, matching its type. I drop the import alias so `ContentDialog` is used under its real name. I considered keeping the alias and adding a typealias or comment, but that keeps two names for one class. Because `App` is shared, every caller of `sdkHelper` must be updated in the same pass: `SetUpActivity`, `LoginSmsActivity`, `WalletActivity`, `WelfareActivity`, `MainActivity`, `ComicReadActivityV2`, and `QQEntryActivity` (both its result hook and `session.login`). A search for any remaining reference should settle whether that list is complete. While at it, I rename local dialog variables and fields named `dismissAction`, `action` or `callback` to `cacheDialog`, `logoutDialog`, `loginDialog` and `dialog`.

Behaviour must not change. The request-code conditions stay as they are: 11101 alone in some screens, and 11101, 10103 or 10104 in others. The same listener instance is still passed, and the dialogs are built, configured and shown the same way. The build compiling is the main check. A test could confirm that a 11101 result is still forwarded to `App.qqLoginListener` and still reaches `super.onActivityResult`.